Match event screens have no way to reach the full standings and results, which are only on the games' website. Users need to open those medal details from the event fragments without leaving the app, so any match-event screen can link there.

BaseMatchEventFragmentV1 is the shared base for the match event fragments. It already goes to MatchActivityV1 and exposes an empty open setData for subclasses. Nothing in it leads to the medal standings, which live on the games' website rather than in our data. The project already has an in-app browser, WebViewNewsActivity, with a launch(context, url) entry point. So I plan to add a small protected helper, openMedalDetails(context, url), in the base class that simply calls that launcher.

I put it in the base and not in each subclass so every match-event screen opens the link the same way. It takes a Context instead of calling requireContext() so a caller can pass whatever context it has in a click handler. The helper does not check the URL, so each caller has to supply a valid one. The subclasses that show a medal link still need to call it. A test should check that calling it starts WebViewNewsActivity with the exact URL passed in.